The projectile pool works, but its names say the opposite of what the code does. The launch parameter called dmg is really the flight speed. The unit called source is the one that gets hit. The value called damage is a percent hit chance, and strength is the health actually removed. targetsOwner is the shooter who earns experience. Comments already have to explain these mismatches, and anyone changing combat can easily pass or read the wrong value. I want names that match their meaning, with gameplay left exactly as it is now.

Today `launch` takes testX/testY and tX/tY as the start and end points. It stores `dmg` into `speeds`, `source` into `sources`, `damage` into `damages`, `strength` into `strengths` and `targetsOwner` into the array of the same name. In `update`, once a projectile is close enough, `sources[i]` is the unit whose health drops and whose death is counted, and whose bounty is paid out. `damages[i]` is compared against `GameScene.random.nextInt(100)` as a percent chance. `strengths[i]` is subtracted from health. `targetsOwner[i]` gets the experience bonus and `promoteToVeteran`. Nothing is broken at runtime. The problem is the naming, and the comments prove it: they exist mainly to say "this is actually the speed" or "this acts as a hit chance".

The fix is a pure rename. I'll use fromX/fromY and toX/toY for the endpoints, `speed` for the speed, and `target` and a `targets` array for the unit taking the hit. `hitChance` and a `hitChances` array hold the roll threshold. `damage` and `damages` hold the health loss, and `shooter` and `shooters` hold the unit credited with experience. The parameter order of `launch` stays the same, so callers that pass arguments by position keep compiling and behave the same. I'm deliberately not reordering parameters or adding a parameter object. That would force every call site to change, and it would risk silently swapping values that share a type (hitChance and damage are both int, target and shooter are both Unit).

The riskiest part is that the name `damages` survives but changes meaning, from hit chance to health loss. So I'll go through every use in `update` rather than trust a search-and-replace. The roll must read `hitChances[i]`, and the health subtraction must read `damages[i]`. If the two are swapped anywhere, the code still compiles and the game quietly misbehaves. The same care applies to `targets` versus `shooters`. Damage, death state, kill counters, bounty payout, the health-bar colour, pain sounds, the hit effect and the "move toward the shot origin" response all belong to `targets[i]`. Only the experience and veteran promotion go to `shooters[i]`.

The comments get trimmed where the new names make them redundant, such as the note explaining that dmg is the speed. The rest get reworded to use the new names. The ones describing real behaviour stay: hit shots use the pool's own size and credit no shooter, the squared length is truncated before `MathUtil.sqrt`, and the integer-thirds health-bar thresholds. The local names in the rotation block (testX2, testYTop, testY2) only need their references to the old start point updated to fromX/fromY. Their maths stays identical, and so does the left/right sign choice, which now compares toX with fromX.

Callers probably already use named locals that hint at the real meaning. They still need a look to confirm that the fifth through eighth and last arguments are what the new names claim. If any caller had itself been confused by the old names, this is where it would show up.

A test should fix the behaviour across the rename. With hitChance 0 the target is never hit, and with 100 it always is. The target's health drops by exactly the damage argument. A killing blow credits the shooter with 5 experience, or 10 against faction 3. A hit shot stores no shooter whatever is passed. When all slots are in use, `launch` returns false.